Several Kotlin files in the app carry redundant casts and unused imports, such as explicit casts right after an `is` check and non-null assertions on values already checked. These produce compiler warnings and clutter. The cleanup should leave behaviour unchanged so real warnings stand out.

In UploadPicsAdapter's onBindViewHolder, the item at a position below data.size is cast to BaseModelBean before it goes to holder.bind, and positions past the end pass null to produce the add slot. The cast is probably redundant because the adapter's data list already holds that type, so the compiler flags it. The BaseModelBean import exists only for that cast. Dropping both keeps the add-slot logic and the bounds check exactly as they are. I should confirm the element type of BaseListAdapter.data before relying on this.

The same pattern appears elsewhere. There are casts of smart-cast data after `is` checks, casts of a typed viewModel to its own type, `index as Int` after a null check, a `!!` following `data != null`, and an unused ImageView import. I am removing only casts the compiler considers useless. The unchecked `cat_list as ArrayList<BaseModelBean>` changes type, so it stays. A build with no new errors, and the upload grid still showing its trailing add cell, is enough to verify this.